The lobby client has two lifecycle and threading problems. The lobby map and the current-lobby field are written by message-subscription threads and read from the caller's thread, but nothing makes that access thread-safe. Separately, if unsubscribing fails during stop(), the ping scheduler keeps running and keeps pinging after the client is supposed to be stopped. Shared lobby state should be safe to read and write from any thread, and stop() should always halt pinging, even when an earlier step fails.

Right now `lobbies` is a plain `mutableMapOf`, which is an unsynchronized LinkedHashMap, and `currentLobby` is an ordinary var. NATS subscription callbacks write to them on their own threads while the public API reads them on the caller's thread, so updates can be torn or invisible. Switching the map to a ConcurrentHashMap gives safe concurrent put/get/clear without my having to wrap every access in a lock. For `currentLobby` a single reference swap is all that happens, so @Volatile is enough for visibility. I'm not adding locking for compound check-then-act sequences; whether any caller relies on those still needs a look elsewhere in the class.

In `stop()`, the scheduler shutdown sits inside the try after both unsubscribes. Any exception from `subscription.unsubscribe()` or `allSubscription.unsubscribe()` jumps to the catch, and the scheduler thread keeps firing pings. I'm moving the shutdown into a finally block so it always runs. `lobbies.clear()` can stay where it is, and the KDoc has to be updated to describe the new guarantee. A test should make an unsubscribe throw, call stop(), and assert the scheduler is shut down. Separately, it should check that stop() still logs the error rather than rethrowing it.